Markers pile up on the map. Each new bus position leaves the old bus marker drawn, and clearing the intermediate stops takes them off the map but keeps stale entries in the list. Each refresh should show one bus marker and a truly cleared stop list.

When a marker handle comes back for the BUS kind, the code just overwrites busMarker with the new handle. The previous marker is never removed, so it stays on the map with nothing pointing at it, and every bus update adds another one. clearIntermediateMarkers loops over intermediateStopMarkers and calls remove() on each, but its doc comment says outright that the list keeps its entries. Later adds therefore pile on top of dead handles, and the next clear calls remove() on markers that are already gone.

The fix is to remove the old busMarker, if there is one, before taking the new handle. Clearing the list after the loop should also become the documented behaviour. The remove-first approach matches how a single tracked marker ought to behave. A test should check that after two bus updates only one bus marker is on the map, and that after clearing, the stop list is empty and a second clear does no harm. The null checks cover the first bus update and an unset list.